The simulator's product name, version number ("1.00c") and last-updated date ("March 4, 2007") are typed out again in each of several strings in the main frame: the startup log messages, the about/version message, and the info string. The minimum Jeli version is written as a literal too. A release therefore means editing each copy by hand, and they can drift apart. The name, version, date and required Jeli version should each be defined once, and every message should use that single definition.

Right now JSFrame builds its identity text from literals. At startup, three displayMessage calls print "Java Execution Simulator,version 1.00c", "Last updated March 4, 2007" and "Requires Jeli version 288 or later". Later, version_message repeats the name, version and date with " by J. Doe". infoString repeats them again, with "L288" joined straight onto the version. I plan to route these through a JSVersion class holding name, versionMessageShort, versionMessageUpdate and minimalJeliVersion. That matches how JeliVersion.fullVersionMessage() is already used just below the startup messages. A few constants are enough; a method that formats the whole message isn't needed, because each message keeps its own odd punctuation. That includes the missing space after the comma in the startup line. The output should stay exactly the same, so I concatenate the same fragments around the fields.

JSVersion needs to exist with these static fields and values identical to today's literals, including minimalJeliVersion printing as 288. Whether that class is already present in the project still needs a look. I'm leaving the "L288" and "March 1, 2007" in ver1_msg and infoString alone. Those describe the Jeli build, not this simulator, and are a separate concern. A test should check that the startup messages, version_message and infoString come out character-for-character identical to the current strings.